Three methods in the camera gallery image activity each repeat the same error handling when a list rebuild throws. Each closes the cursor if there is one and refreshes the adapter so the rows read so far still show. Keeping three copies means a fix to one can miss the others. I want this failure behaviour defined in one place, and it must work exactly as it does today.

Three rebuild-style methods in CameraGalleryImageActivity catch Exception, log the message under the tag "errr", and then run the same handling. It closes the cursor when it is non-null, then calls notifyDataSetChanged on mRecyclerView's adapter when one is set. The comment above each copy gives the intent: a failed rebuild should still release its cursor and display whatever rows were read before the failure. The logic is the same in all three places, so it is easy for the copies to drift apart.

I'll move the close-and-notify steps into one private method that takes the Cursor and keeps the existing comment. Each catch block will log as it does now and then call that method with its local cursor. The Log.e call stays inside each catch rather than moving into the helper, so the logging reads the same at each site. The null checks on the cursor and on the adapter must stay inside the helper. The cursor can be null if the query itself failed, and the adapter may not be attached yet. Behaviour should not change. A test should make a rebuild throw partway through and check two things: the cursor ends up closed, and the adapter gets notified. It should also check that a null cursor or a missing adapter does not crash.